The AI menu's detection pages (face, people and vehicles, intrusion, line crossing, stationary object, people counting, heat map) open nothing when tapped. Each should open its own settings screen, with a switch per channel. When the device refuses a save because it can run only so many detections at once, the screen should go back to showing the values the device actually holds.

PageSettingActivity already builds a generic page screen from the path, title and range flag that a subclass gives it. It packs these into arguments and always creates a plain PageSettingFragment. That works for most pages. The AI detection pages, though, need one extra behaviour: after a failed save they must reload from the device, or the switches keep showing a state the device refused. I could copy the whole onCreate flow into a new activity, but that duplicates the argument setup and the commitNow. I'd rather add a protected newFragment() hook that returns a PageSettingFragment by default, and call it where the fragment is created now. Existing subclasses keep their behaviour unchanged.

The AI page activity then overrides the hook with a fragment that watches the save result and calls loadData(true) on a finished, unsucceeded save. The AI menu fragment has to route the detection row ids to that activity. Tests should check that a tap on a row opens the right activity, and that a refused save puts the page back to what the device reports.